The game tests and their helper class press keys by raw numbers such as 42 and 35. These are the star and pound key codes, but a reader has to know that, and the negative soft-key codes sit right beside them. The tests should say plainly which key they press, so that checks like "star pauses" read as what they test. Behaviour must stay exactly the same.

GameTest calls Game.press with bare integers. 42 is the star key, used to skip the question screen and to pause in starPausesAndOnlySelectResumes. 35 is pound, used in the soft-key test. The Game helper's newRound and newMenu also press 35 before waitForSplash. MIDP's Canvas already defines KEY_STAR and KEY_POUND with these exact values, so I'll import javax.microedition.lcdui.Canvas in both files and use the constants. The tests then document themselves, and press receives the same numbers as before. I prefer this to adding my own constants in Game, because it would duplicate what the platform already names.

The soft-key codes -6 and -7 and the -4 select press have no standard Canvas constant. Their values are device-specific, so I'll leave them as literals. Only star and pound get renamed. Nothing at runtime changes because the values are identical, and no new test is needed. The existing tests passing unchanged is the check. I should still grep for any other 35 or 42 passed to press elsewhere, so the naming stays consistent.